In the subfolder document detail screen, the loop in sharePDFAllImage that collects every image path names its element `file`. The element is actually a FolderDataItem, and `file` reads like a File. That makes the code harder to follow. The name should say what the element is, matching the child-folder screen.

Right now sharePDFAllImage checks that the subfolder's data list is non-empty and clears selectedAllImagePath. It then walks each FolderDataItem from getSubFolderData() and adds its getSubFile() result. The loop variable is called `file`, which suggests a java.io.File or a path string. It is really a data-model item that holds a file. That is misleading, especially next to nearby code that deals with real files and paths. I'll rename it to `folderDataItem`, its type name in lower camel case. I'm not adding a comment or extracting a helper, because the rename alone removes the confusion.

Behaviour stays exactly the same. The list is cleared and filled the same way, and the "view" branch and the rest of the method are untouched. The same misleading `file` loop variable exists in FragmentChildDocDetail, over getChildFolderData(), where it feeds SelectedImages.setFile. I'm renaming it there too so the two screens stay consistent. No new tests are needed, since compilation and the existing share flow cover it.